The task comment row builds the avatar initials through an odd helper on the Guava `Sets` class, which has nothing to do with users or initials. Comment avatars should get their initials from the app's own user-model helper, so this binder no longer depends on Guava for that.

In `TaskCommentViewBinder`, the avatar is set from the comment user's photo URL plus initials. The initials come from `Sets.formatAsInitials(nickName)`, which needs the `com.google.common.collect.Sets` import. A `formatAsInitials` on a Guava collection class looks wrong. The function that actually formats initials probably sits in the presentation user model, `AbstractUserKt` under `com.telravia.mobile.presentation.app.model`. I'll call it there as a Kotlin top-level function from Java and swap the import. Photo URL handling and `setAvatar` stay as they are. The nickname is passed through unchanged, so whatever `AbstractUserKt.formatAsInitials` does with null or empty names applies here. That still needs a look.

Related binders have similar misreferences that need the same kind of repair. One uses Kotlin `Triple` fields where the getters are needed. Another has the `StringsKt.indexOf` arguments in the wrong order. A test should pin down that a comment with a nickname and no photo shows the same initials that other user avatars show.